Click handlers in this screen are typed as the project's own `Function0Lambda` interface, while neighbouring code is moving to Kotlin's standard `kotlin.jvm.functions.Function0`. `ListRow.item` calls and the remembered `onShare`, `onSave`, `onDelete`, `onClick`, `onShowAll` and `onAdd` callbacks still cast to the local interface. After that migration, these casts either fail to compile or pass a mismatched type. The screening-recording list should hand its row callbacks over as standard `Function0<Object>`, so the whole project uses one zero-argument function type and the rows keep working as they do now.

Right now this composable lambda builds the recording's list rows: share, an optional save-copy row that shows only while `meta.copySaved` is false, delete-all, a per-item row with a trailing `ActionRowLambda`, an optional show-all row, and add. Each handler is remembered via `$composer.updateRememberedValue` and then cast to `Function0Lambda` before it goes to `ListRow.item` or into a local variable. Those casts, together with the declared type of the `function0Lambda` local, are the only places the file depends on the custom interface.

The need comes from the project-wide move off the home-grown function interfaces. Classes like `FlowTask`, `StateSetterLambda` and `CallLogExportTask` now implement `Function0<Object>` directly. `CallControls` and `CallActionButton` call sites cast to `Function0<Object>`, and `ContinuationAction` and `ParamInvoker` replace their two-argument interfaces with `Function2`. `ListRow.item` probably now declares its click parameter as `Function0<Object>` as well; I still need to look at its signature to confirm. A cast to `Function0Lambda` would no longer line up with it, and if the old interface goes away the file won't compile at all.

I'll swap the cast type at each site and add the `kotlin.jvm.functions.Function0` import. There is an alternative: keep `Function0Lambda` as an alias or subinterface of `Function0`, which would let this file stay untouched. I'd rather not. It keeps two names for the same idea, and every implementor would still have to pick one. The other files are already being converted directly, so a shim would only postpone the same edit. The casts stay unchecked with a generic type. That matches the current behaviour, because the remembered values are produced by our own handler classes, which are presumably among those now implementing `Function0<Object>`. I'll check that each remembered class really does before relying on the cast.

This is a type-only edit, so composition must not shift at all. Group keys, the `startReplaceGroup`/`endGroup` pairing around the conditional save and show-all rows, the `$changed` flags (0, 12582912, 12779520) and the default masks (376, 378, 354, 350) all stay as they are. The local named `function0Lambda` keeps its name and only changes type. The `ActionRowLambda` that is created fresh on every pass is not a `Function0` cast here, so it is left alone. Every other `Function0Lambda` reference in the project also has to change together, including the other `ListRow.item` callers and any remaining implementors. A leftover cast would compile but then fail at runtime with a `ClassCastException` once a handler no longer implements the old interface.

For tests, I want a composition test of this screen that clicks each row and checks that the right handler fires: share, save (with `copySaved` false), delete-all, a list item, show-all and add. It should also confirm that the save row disappears once `copySaved` is true. Beyond that, a clean build after the old interface is deleted is the real check that no stray reference is left.